In CtCL, getAPIService looks up ServiceManager.getService by reflection in a cluttered way. It creates a throwaway Object as the receiver, uses raw types, and casts through an intermediate variable. It should read like the sibling lookups in CtMSR and CtSC, with the same behaviour, so the three stay easy to compare and maintain.

Right now getAPIService allocates a fresh Object just to pass as the receiver to Method.invoke, reuses the same obj variable for the return value, and then casts that to IBinder. It also builds explicit Class[] and Object[] arrays and uses a raw Class. None of this matters at runtime, because getService is static and invoke ignores the receiver. But it misleads readers, and the comment has to explain it away. The CtMSR and CtSC lookups are being cleaned up in the same way, so I'll match them: a wildcard Class<?>, varargs for getMethod and invoke, null as the receiver, and a direct cast into binder.

I keep the broad catch of Exception, which logs the error and leaves binder null, so failure handling does not change. I rewrite the comment to state that a static call needs no receiver. A check should still confirm that a missing service, where invoke returns null, still leaves binder null. The code after the catch that uses binder needs a look, but it should not change.